SavingActivity's share-button listeners and ad setup use needless temporary variables: an uppercase local named TYPE holds each package name only to be passed on at once, and the AdView is declared on one line and assigned on the next. This is noise that slows reading and review. The code should be tidied with no change in behaviour.

Each share listener (WhatsApp, Facebook, Messenger, and the untargeted one) checks that file is not null, puts a package string into a local called TYPE, and passes it to shareImage. The local adds nothing, and its constant-style name suggests it is a field when it is not. I'll pass the literal straight to shareImage. The empty string for the generic share stays, and so does the comment explaining that an empty package leaves the intent untargeted, since that is the one non-obvious point. In setAdMob, the split declaration becomes a single initialised declaration.

I am not moving the package names into class constants. Each is used once, and the listener next to it already names the target, so a constant would only add indirection. The same tidy-up suits PhotoActivity, which drops a redundant AdView cast. Behaviour should not change, so a quick check that each button still opens the right app is enough.